The note list adapter still binds to an older note model that other screens, such as the drawing screen, are moving off. Notes saved through those screens therefore reach the list in a different class from the one the adapter reads. The list should bind from the same note model the rest of the app uses, so each card shows the right title, body, colour, reminder, tag, star and attachment icons. The popup actions also need fixing. "Archive" currently sets the note's deleted flag and "Delete" sets its archived flag. Each action should move the note to the bucket it names.

Right now onBindViewHolder reads everything from app.model.NoteModel. It uses color for the card background, with 0 falling back to white. It uses title and details for the text, and details is rendered through Html.fromHtml. It uses dateTime for the timestamp and reminderTime, isAllDay and repeatLabel for the reminder line. It uses hasTag, isStarred, tagName and tagColor for the tag row, soundPath for the sound icon, sketchBytes and showSketch for the thumbnail, and imagePaths and audioPaths for the attachment icons. The filter matches on title, and the archive and delete handlers change a flag and pass the note to eventListener.update. The drawing screen is switching to v4.NoteModel and v4.TagModel, so the adapter has to follow. Otherwise the list and the editors hold incompatible note objects.

The fix is to import v4.NoteModel and map every field the adapter uses to its counterpart. The mapping is color to noteColorCode, title to noteTitle, details to noteText and dateTime to createdAt. reminderTime becomes noteRemindTime, isAllDay becomes isWeek and repeatLabel becomes noteDisplayWeek. hasTag and isStarred become isTagAdded and isFavourite, and tagName and tagColor become noteTagName and noteTagColor. soundPath becomes noteTtsPath, sketchBytes and showSketch become sketchSignImg and isSketch, and imagePaths and audioPaths become noteImage and noteAudioPath. A few of these names read oddly, mainly isWeek for what the comment calls an all-day reminder and noteTtsPath for the sound icon. I am going by the field roles that the task adapter and the details screen are also adopting: isWeek with taskDisplayWeek, and isTagAdded and isFavourite. I could keep the old model and convert at the boundary, but that adds a second copy of every note and a lossy mapping. Switching the adapter directly is simpler and matches the other screens.

The popup handlers need more than a rename. The archive button currently sets deleted = true and the delete button sets archived = true, which is backwards. On the new model, archive sets isArchived and delete sets isTrash, and both pass the note to eventListener.updateNote. I still need to check that ViewEventListener declares updateNote with a NoteModel parameter of the new type. I also need to check whatever queries build the archive and trash screens, since they probably read the same flags. The behaviour after the flag change stays as it is: the row is removed only from notes and remains in allNotes, so an empty filter brings it back.

The edge cases carry over unchanged. A non-zero noteRemindTime with isWeek set still needs a non-null, non-empty noteDisplayWeek, or the substring call or the !! fails. isTagAdded still needs non-null noteTagName and noteTagColor. The image and audio blocks still handle only lists of one to three entries, and each icon appears only if its file exists. The sketch is still decoded and scaled to 150 by 200 on every bind. The filter calls toString on noteTitle, so a null title becomes the text "null" and can match a search for "nu". That is existing behaviour that I am not changing here.

Other code has to move with this. Whatever feeds the adapter, probably NoteRepository and NoteFragment, must hand over v4.NoteModel lists. The archive and trash screens must read isArchived and isTrash. Any place that serialises notes for sharing or export through ShareUtils or NoteFileUtils probably needs the same field changes. I will search the project for the old accessor names to find any leftovers.

A test should bind a note with a colour, title, HTML body and plain reminder. It should check the card colour, the visible title and detail text, and the formatted reminder. It should also cover the isWeek path, where a label such as "Weekly." produces "Weekly , " followed by the time, and the three tag and star combinations with their icon resources. The most important check is the popup: archive must set isArchived and not isTrash, delete must set isTrash and not isArchived, and both must call updateNote exactly once.